The photo result handling in TakeChildPhoto matches the picker's request code and the selected-photos extra key with the hard-coded values 233 and "SELECTED_PHOTOS". If the picker library ever changes either value, selected photos silently stop appearing. It should instead follow whatever values the picker library itself defines.

In onActivityResult, when the result is RESULT_OK and the request code is 233 or 4, the code replaces photoPaths with a string array list from the intent and hands it to photoAdapter.setData. It reads the key "SELECTED_PHOTOS" for 233 and "dataList" for 4. The 233 and "SELECTED_PHOTOS" values duplicate what the picker library defines, so they can drift from it. I plan to use PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS in both the condition and the key choice. I am not writing a local constant, because that would still be a copy the library does not control.

Request code 4 and "dataList" belong to a different source and stay literal. Whatever runs after the photoAdapter.setData update on every successful result also stays as it is. I still need to check that the code launching the picker uses PhotoPicker.REQUEST_CODE rather than 233, since a mismatch there would stop results from matching. A test should confirm that a RESULT_OK from the picker with its selected-photos extra updates the adapter, and that request code 4 still reads "dataList".